The tab bar under the toolbar does not always mark the screen that is on display. If I open DTH from a home tile, or press back from GAS and land on DTH again, the highlight stays on some other tab, such as Mobile or GAS. The same holds for the follow-up "proceed" screens of each service. The highlighted tab should always match the screen shown, however the user got there: tile, tab tap or back. It should also move without reloading the screen, so that any form the user has filled in is kept.

BaseNavigationActivity holds a TabLayout, tabs, with five entries named in TAB_NAMES: Mobile, DTH, Electricity, GAS and Landline. openTab(position) switches the screen when a tab is picked. The highlight is probably only moved by a tap on the tab itself. Home tiles and back navigation swap the fragment in R.id.container without touching the TabLayout. So after tapping the DTH tile, or after popping back from GAS to DTH, the indicator is left on whatever tab it was on before.

The root cause is that the highlight is tied to one route into a screen, not to the screen being shown. I could add setScrollPosition calls at each tile click and wherever fragments are replaced. That would scatter the logic, and it would still miss back-stack pops, which no code of mine runs for. A better hook is the FragmentManager itself. I'll register a FragmentLifecycleCallbacks on getSupportFragmentManager() and act in onFragmentResumed, which fires whatever brought the fragment to the front. I'll pass false for recursive, so that only fragments the activity adds itself count and nested child fragments are ignored.

To go from a fragment to a tab index I'll keep a static table, TAB_SCREENS, in the same order as TAB_NAMES. Each row lists the entry screen and its proceed screen, for example MobileFragment and MobileFragmentProceed, so a user deep in a flow still sees the right tab. highlightTabOf compares fragment.getClass() by identity against each row. Subclasses would therefore not match, which is fine for these concrete classes. To move the indicator I'll use tabs.setScrollPosition(position, 0f, true) and not tab.select(). select() would probably fire the tab-selected listener, which opens the tab's screen again through openTab. That would replace the very fragment that just resumed and lose any input on it. setScrollPosition with updateSelectedText true only moves the indicator and the selected text styling.

HomeFragment, StatementsFragment and DebitlistFragment are in no row, so for them the loop finds nothing and the highlight stays as it was. The tabs bar is GONE on Statements and Report, so this does not matter there. The registration has to happen before the initial HomeFragment transaction, and it does, because it sits just above the savedInstanceState check. After a configuration change the restored fragment resumes and gets highlighted too. One thing I still need to check is whether select() elsewhere and this callback can fight over the highlight. Since setScrollPosition lands on the same index, they should agree.

The home test needs a way to read the highlighted tab, something like highlightedTab() in the test base, which will probably look at the TabLayout's child views (hence ViewGroup). The tile test should assert the expected index for the five tab screens and skip it for Statements and Report. The tab-bar test should open DTH from its tile and expect 1, select tab 3 and expect GAS with 3, then press back and expect DthFragment with the highlight back on 1. That last step is the case the old code got wrong.